The payload from exchanging an access token for a login session is typed as `ApiResponse2`. That name says nothing about what the object holds, so callers of the re-login flow cannot tell what they get back. It should carry a descriptive name that says it is the login session response.

In `ReLoginManager`, `reLogin` builds an `AccessTokenViewModel` and observes its `getResultLiveData()` forever with an `Observer<Resource<ApiResponse2>>`. On success it hands the payload to `LoginCallback.onLoginSuccess(ApiResponse2)`. The type is the generic argument of `AccessTokenViewModel`'s `BaseViewModel`. Its callers read login-specific data from it, such as `isStatus()` and the cookies map with `account`. So the vague name hurts readability wherever the re-login callback is used. I am renaming the class to `LoginSessionResponse` rather than wrapping or subclassing it. A wrapper would add a conversion layer for no gain, because the object and its fields stay the same.

The interface signature changes, so every implementer of `LoginCallback` has to change with it. That includes the web fragment, the product fragments, the pop menu, the subscribe view and the list fragment. `LoginActivity`, `AccessTokenViewModel`, `ProductSelectViewModel.handleProductSaved` and `PortalDataSource.getNotices` also use the type. The notices source sharing this type probably deserves a second look to see whether it really returns a login session. Behaviour should not change here: only the type names move. A build of all callers is enough.